The toast lambda that shows a holder's text, ShowMessageToast, relies on a project-local holder type (ref.Holder with a result field) and on a result-failure helper that lives in an unrelated widget utility class in app.feeding2. It should use the standard Kotlin runtime equivalents instead. This is part of a wider cleanup that makes coroutine lambdas readable and keeps them from depending on stray helpers.

Right now ShowMessageToast keeps its text in a ref.Holder and reads it from message.result. In invokeSuspend it calls WidgetUtil.throwOnFailure, which comes from app.feeding2. Neither is a real fit. The holder is just the kind of mutable box that Kotlin's Ref.ObjectRef already provides, and rethrowing a failed result is ResultKt.throwOnFailure. Sibling lambdas such as LoadingCheckLambda, OcrUploadTask and DateTimeLoader are moving to ResultKt.throwOnFailure at the same time, so this class should follow them. I will change the field and constructor parameter to Ref.ObjectRef, read message.element, and drop both old imports.

The behavior stays the same. The element is still cast to CharSequence, so a value that is not a CharSequence still throws. makeText still needs a Looper thread, and the body still returns Unit.INSTANCE. Every caller that builds ShowMessageToast has to pass a Ref.ObjectRef now, so I need to check those call sites, along with any other users of ref.Holder and WidgetUtil.throwOnFailure. A test should check two things: a String stored in the ref's element ends up in the toast, and a failed Result passed to invokeSuspend rethrows.